Every KPI handler, RateHandler among them, casts the app context to Application just to build its repository. The cast is noise and would throw if the context were ever not an Application. Repositories should be built straight from the app context, and terse local names should be readable.

Right now RateHandler builds its RateRepository from App.appContext() cast to Application. The other handlers do the same for ClientTraffic, Device, MemInfo, CellInfo, Stat and Wireless repositories. The cast exists only because the repository constructors asked for an Application. They probably only need a Context to reach the database, so I'd rather relax those constructors than keep casting at every call site. Adding a safe cast or a helper in App would keep the oddity alive. With the cast gone, the android.app.Application import is unused in each handler and goes too. The repository classes themselves still need a look to confirm what they accept.

While I'm in here, I'm renaming opaque locals: r becomes rateEntity, and similar names change in the sibling handlers. Behaviour must not change. A test should construct each handler and check that a RateEntity with the token's messageId, or 0, still gets inserted when interval is not -1.